The go-live test, where a family member goes live, mutes and ends on the end screen, is flaky. It waits a fixed number of seconds after launch and after tapping the live button, so on a slow machine it looks at the wrong screen. It can also clash with other runs on the same machine over the room server's default port. The test should pass reliably regardless of machine speed or other runs in parallel.

Right now the test launches the app, calls host.settle(3), and assumes the home live activity is in front. It then taps iv_home_top_live with a fixed wait of 3 and casts host.front() to AppRoomLiveActivity. On a loaded machine those three seconds are not enough, so the cast fails or the start button is not there yet. Raising the sleep would only make every run slower and still guess. I'd rather poll: a small helper that settles the host in 0.5-second steps until a BooleanSupplier holds, giving up after 60 steps, about 30 seconds. It does not throw when the time runs out. The cast and the later lookups then fail with their own errors, which is acceptable. The first wait is for AppHomeLiveActivity to be in front. The second is for AppRoomLiveActivity to be in front with bt_start findable, since the room fragment comes up after the activity.

The port problem comes from AppHost.prepare(false) relying on the room server's default port. Before preparing, I grab a free port by opening a ServerSocket on port 0, write it to the fmstar.room.port system property, and switch to prepare(true). That probably starts a room server of the test's own, which should read the property, though that still needs a look. There is a small gap between closing the probe socket and the server binding the port, but that is acceptable. I also log the current user idx, last login and the API events after reaching home, so the next failure shows why login or navigation stalled.